In `defaultRender`, the incoming `url` is copied into a local `weexURl` that adds nothing and has an awkward, typo-like name. It should be cleaned up so the method reads directly, like the matching clean-ups elsewhere, with no change in how pages load.

Right now `defaultRender` assigns `url` to `weexURl` and then only reads that copy. If it is empty or does not start with "http", the method passes `FileUtil.loadLocalFile(weexURl, mContext)` to `renderData` along with `params`. Otherwise it calls `mInstance.renderByUrl(pageName, weexURl, params, null, WXRenderStrategy.APPEND_ASYNC)`. The copy is never reassigned, so it is only noise. The fix is to use `url` everywhere and drop the local. I'll do the same for single-use temporaries in the area cache provider, the auth SDK signer, the router presenter and the notice adapter, where a value is stored and then returned at once.

Renaming the local to something clearer would also work, but an alias that is never changed has no reason to exist. Behaviour must stay the same. A null or empty url still goes to the local-file path, since `TextUtils.isEmpty` is checked before `startsWith`. Anything beginning with "http", including "https", still goes to `renderByUrl` with the same arguments. A test should check both branches: an http url reaches `renderByUrl`, and an empty or relative one reaches `renderData`.